TextUtil's string helpers have numbered names such as postTextOne, postTextTwo, postTextThree and postTopicFive. These names say nothing about what each helper does, so every call site that builds a form body is hard to read and easy to get wrong. Each helper should have a name that describes what it does, and behaviour should stay the same.

Many activities build their form-encoded POST body in the same way. They take map.toString(), pass it through postTextThree, then postTextTwo, then postTextOne, and send the result with the x-www-form-urlencoded media type. The comments here even have to spell out the order as "Three, then Two, then One" because the names carry no meaning. Judging by the tests, Three probably strips the braces, Two encodes the values and One joins the entries. Other helpers (postTopicFive/Six, postTextFour, settingphone and the rest) also have names that hide what they do.

I will rename each helper after its behaviour and leave every body and the call order untouched: stripBraces, encodeValues and joinEntries for the body chain, and maskPhone, removeWhitespace and others for the rest. I am doing a rename and not adding a single combined body builder, so every call site still reads the same way. The rename has to reach every caller, including activities not touched yet, the comments that name the old helpers, and TextUtilTest. The existing tests then pin the outputs, for example "a.jpg,b.jpg", the masked "138****5678" and base64 text with no line breaks.